The energy screen's total value does not update reliably. When the year chart fragment isn't bound yet, the month header also misses the new total. Separately, showing the loader on re-attach, or from the background updater, fails when no date tab is active yet. Each header should update on its own, and a missing active tab should simply mean "not the gauge tab".

In the handler's case 2, both setText calls on energy_total_value live in one try block. If yearFragment or its view is null, the exception jumps to the catch, so monthFragment never gets the text, even when it is ready. I'm giving the year update its own try with an empty catch, so a failure there falls through to the month update. The month update keeps its existing try and break. This is simpler than null-checking every step of the getView chain, and it keeps the current tolerance for unbound fragments.

The loader check calls dateSelection.activeTab.equals("g"), which throws when activeTab is null. In the fragment this happens only after the first attach. In EnergyFragmentUpdater it happens every time, because the non-short-circuit & evaluates activeTab even without devices. I'm flipping both checks to "g".equals(activeTab), so a null tab counts as not the gauge tab. Tests should cover three cases: with the year fragment unbound, the month header still gets the text; a null activeTab on re-attach shows no loader; and the updater with a null activeTab doesn't throw.